The public view fields in the digital clock page are named after the wrong things, which makes the clock code and its tests misleading. The field called weekdayText holds the minutes, secondsText holds the formatted date, and the field for the large hour digits has a generic name. The AM/PM shadow fields are also swapped, so pmMarkerShadow points at the AM indicator. The note on which views keep their layout colors names the wrong ones too. Please give every field a name that matches what it displays, with no change in how the clock looks or behaves.

DigitalClockFragment looks up a set of TextViews by id and keeps them in public fields that other classes read. The lookups are: h_0 into hourTensText, h into largeDigitText, m_0 into hourOnesText, m into weekdayText, s_0 into minuteTensText, s into minuteOnesText, and mil into secondsText. The labels updater writes data.hour into largeDigitText, data.minute into weekdayText, data.second into minuteOnesText, and the date string from onTextUpdated into secondsText. None of the names fit the data: the "weekday" field shows minutes, the "minute ones" field shows seconds, and the "seconds" field shows a date like "E, MMM d, yyyy", which the page test already checks against secondsText.

The AM/PM pair is worse, because the names are swapped. pmMarkerShadow is bound to am_char and amMarkerShadow to pm_char. In applyAmPmAlpha, the AM branch sets pmMarkerShadow to full alpha, which reads like a bug but is correct, because that view is the AM one. A later reader is likely to "fix" it and break the indicator. The doc on applyTextColor says the minute and seconds views are not recolored. The views it actually leaves out are s_0, s and mil, which means the seconds pair and the date.

The fix is a straight rename to match the content, with no change in behaviour. The _0 views sit next to the real digits and use the LED font, which the minute and second digits share but the hour digit does not. They are probably the faint background digits, so I'll call them hourGhostText, minuteGhostText and secondGhostText, next to hourText, minuteText and secondText. mil becomes dateText. am_char and pm_char become amArrow and pmArrow, which frees the AM and PM names to line up with amMarker and pmMarker, bound to am_char_bg and pm_char_bg. I'll also correct the applyTextColor doc to say the seconds and date views keep their layout colors.

I'm deliberately leaving the layout ids alone. Renaming h_0, mil and the rest would be the more complete cleanup, but it pulls the layout XML into the change and widens the risk with no change in behaviour. The Java field names are what people read and what tests reach into. The other option the code suggests is adding comments beside the misleading names. Comments drift, though, and they would not stop callers in other classes from writing weekdayText when they mean minutes.

The fields are public, so every outside reference has to move as well. ClockTextUpdater uses the hour, minute, second and date fields, and its mode-1 branch dims both arrow fields. Its swapped pair simply becomes amArrow and pmArrow, and since mode 1 dims both, nothing changes there. The setTypeface calls, setTextColor calls and alpha logic must keep hitting exactly the same views under the new names. I need to make sure the hour view alone still gets H4DigtalDJB, and that the seconds and date views stay out of applyTextColor. Other classes or layouts that reach these fields probably exist and still need a search before I'm done.

The existing page tests should keep passing with only renamed references. The hour shows "03" in the afternoon in 12-hour mode and "15" in 24-hour mode. The minute matches the clock, the date matches the expected format, and pmMarker and amMarker have the right alpha. The 24-hour test that checked amMarkerShadow was really checking the pm_char view, so it becomes pmArrow and still expects 0.06. That keeps the assertion on the same view and confirms the swap was only ever in the names.